The dialog content composable, and several sibling content classes, talk to the composer and UI objects through types and methods with unclear short names (a composer typed as r0.o_2, with calls like A() and O(), and a modifier and icon typed as d1.l_2 and p1.e_2). Anyone reading or changing these dialogs has to guess what each call means. I want this code written against the standard Compose runtime and UI API names, so the skip logic and the types involved are readable. The dialogs' texts, icons and layout must behave exactly as they do today.

Today invoke casts its first argument to r0.o_2, reads changed as an int and switches on kind. Cases 0 through 20 each emit one text or icon, and the default case covers 21 and any unlisted kind. Every branch runs the same guard: the body is emitted unless the low two bits of changed equal 2 and composer.A() returns true. In that situation only composer.O() runs. The modifier passed to the sized and background icons comes from d1.l_2.b. Case 17 caches its select-all icon in z8.a_2.a, which is typed p1.e_2. Each branch returns o9.y_2.a.

The trouble is the names. A() answers whether the composer is allowed to skip, and O() skips to the end of the current group. Those are Composer.getSkipping and Composer.skipToGroupEnd, so I will cast composerRaw to androidx.compose.runtime.Composer and call them by those names. The modifier becomes androidx.compose.ui.Modifier and the cached icon becomes androidx.compose.ui.graphics.vector.ImageVector. The unit return value only has to be an Object, because invoke returns Object. Typing it as Object keeps it from depending on another unclear type.

I am keeping every branch as it is, guard included, and not pulling the repeated skip check into a helper. A helper would shorten the file, but it changes the structure at the same time as the names. I want this step to be a pure renaming that can be checked branch by branch. The flags passed to the text and icon calls stay the same (6 in case 1, 384 in case 3, 3072 in cases 14 and 16, 3456 in case 18, 0 elsewhere). So do the literals, including the plain "user@mail.example" in case 1, which is not wrapped by y8_2.b. The lazy build in case 17 stays gated on z8.a_2.a being null.

The declared types have to line up. The static d1.l_2.b must be assignable to Modifier, and z8.a_2.a to ImageVector. Callees like n0.v0_2.b and l4_2.b must accept a Composer where they took r0.o_2 before. I expect they do, but each still needs a look before this compiles. The same renaming is needed in the neighbouring content classes so the codebase stays consistent. AlbumSectionContent gets the Modifier and ImageVector fields. SyncToggleContent and PermissionRequestContent get NavController, MutableState and CoroutineScope fields. There, T, h, f, J, c0 and p(false) become startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The r0.l_2.a marker and the r0.d_2.V call are used in those files too and probably stay as they are for now.

The edge cases are all in the guard. With changed equal to 6 the low bits are 2, so a skipping composer only skips to the group end. With changed equal to 5 the low bits are 1, so the body is drawn whatever getSkipping says. Because the test is an OR of the bit check and the negated skipping flag, getSkipping is only consulted when the bits equal 2. That evaluation order must not change. The default branch must still catch 21 and out-of-range kinds.

A test should drive invoke with a fake Composer for each kind. With changed at 6 and skipping true, it should check that skipToGroupEnd is the only call. With changed at 5, or skipping false, it should check that the expected string or icon call is made with the same flags. It should also confirm that the unit value comes back every time. For case 17, it should check that a prefilled cache is reused untouched.